The mapper that turns the favorite-removal API response into a result is called ProductFavoriteResponseMapper2. The name only says it is a second variant of the add mapper, not what it is for. Anyone reading FavoriteToggleMapper has to open both classes to tell them apart. The class should get a name that says it handles removal, so the toggle code reads clearly and future changes go to the right mapper.

In FavoriteToggleMapper, the removal branch builds a ProductFavoriteRequestDto for the product ID and calls apiClient.api.removeProductFavorites with "v2". It then maps the result through a ResultAdapter that wraps ProductFavoriteResponseMapper2, and subscribes on the io scheduler. The add branch uses ProductFavoriteResponseMapper through an adapter. The class comment says the mapper checks a thrown error, success with a body, success without one, an error response, then neither. Nothing in the name hints at removal. The "2" suffix is the whole problem.

I'm going for a pure rename to ProductFavoriteRemovalResponseMapper. Changing what it does or merging it into the add mapper is out of scope, since the two paths wrap their mappers differently. The removal path keeps its ResultAdapter with 0 and the Function1 cast, and nothing about its behaviour changes. Here I update the import, the local variable type, the constructor call, and the inline comment that names the class. Other references to the old name probably exist elsewhere, so I'll search the project for them. A test should check that removal still gives the same Result2 for each branch of the mapper.